The moment action handler no longer compiles. It overrides listener methods that the moment adapter's action listener does not declare: it uses onItemClick and onHeaderClick, where the listener expects onUserClick and onPlayVideo. The handler has to compile again and keep its current behaviour: clicking the author opens the profile, and the video action plays the first video.

MomentActionHandler implements MomentAdapter.OnMomentActionListener. Today it overrides onItemClick, which builds an Intent for MomentProfileActivity from the moment's uid and author name. It also overrides onHeaderClick, which calls MomentVideoOpener.openFirstVideo. Other implementations of the same interface, such as the anonymous listener in MomentsActivity, are moving to onPlayVideo, onUserClick and onMoreAction. So the interface now uses those names, and the @Override annotations here fail. By behaviour, the profile-opening method matches onUserClick and the video-opening one matches onPlayVideo, so I rename each body to its semantic counterpart. A bare rename could easily swap them.

The method bodies stay as they are. That includes the StringDecoder extra keys, whose strings I leave unread, and the null fallback for author_name. This handler probably also has a delete or more-options method that needs to become onMoreAction; I still need to check that further down the file. A test should check that onUserClick launches MomentProfileActivity with the uid extra and that onPlayVideo delegates to openFirstVideo.